The presenters and the API layer refer to subscription containers through an unclear type, a.a.b.a_2, and call its methods by single letters. That makes the code hard to read and maintain. The presenters should use the standard RxJava disposable container type by its real name, so the code is readable and consistent across the project.

PeopleGridPresenter fetches the presenter's subscription container from getSubscriptions() and holds it in a local typed as a.a.b.a_2, then passes it to ApiRepository.getPersonList. BasePresenter and ApiRepository are moving to io.reactivex.disposables.CompositeDisposable. In BasePresenter, attachView creates a CompositeDisposable, detachView calls dispose(), and pauseSubscriptions calls clear(). ApiRepository's methods, getPersonList among them, take a CompositeDisposable. So getSubscriptions() will return that type, and this local has to change to match or the file won't compile.

The change here is small. I import CompositeDisposable and retype the local, and the call itself stays as it is. I keep the local rather than inlining getSubscriptions(), so the edit mirrors MoviesGridPresenter, which gets the same treatment. Behaviour stays the same. If the presenter is detached, getSubscriptions() returns null, and the repository then makes no request and never calls the callback. A test should confirm that a page load still adds its disposable and delivers results while the view is attached, and that after detachView nothing is requested.